Jobs that run on several records, such as spocti-ceny on the price list, automatic bank pairing, warehouse recalculation and the automatic payslip e-mails, take their record filter only from a parenthesised record segment in the URL, for example cenik/(kod begins 'A')/spocti-ceny. Clients expect to pass the WQL filter as a query parameter instead: filter for most jobs, and filterString for the warehouse-card recalculation and the goods-group price calculation. A record id in the URL should still win, and with neither the job should cover all records. The class documentation should describe this.

Today every multi-record job in DocumentJobsResource gets its records from the static helper filter(Job). If the URL names a record, it builds "(id = " plus recordId plus ")". Otherwise it compares job.segment with job.id. When they are equal, it takes that as "no record segment" and returns null, which the helpers treat as all records. When they differ, it returns job.id raw, so a parenthesised WQL expression in the record position of the path becomes the filter. The class Javadoc documents exactly that form, cenik/(kod begins 'A')/spocti-ceny.

The problem is where the filter lives, not the id case. Callers want to send the WQL filter as a query parameter, which is also simpler to encode than a parenthesised expression inside a path segment. The helper methods already accept a filter string, so the fix belongs in how this resource reads it. The id branch stays as it is. The fallback reads a query parameter through the same text(...) accessor the jobs already use for paromod, obdobi, ucetniObdobi and the rest. Because text is an instance method, filter can no longer be static. It also takes the parameter name, since the jobs do not agree on one.

Most call sites use "filter": automaticke-parovani, automaticke-parovani-pokrocile, auto-send-emails through AktualMzdyAsyncEventParameters, and the cenik spocti-ceny. Two use "filterString": SkladKartaEvidenceHelper.prepocetSkladu and SkupZbozEvidenceHelper.spoctiCeny. I take those names to be the parameter names these two jobs are expected to accept, probably because of how they were documented. I could have used a single name everywhere with the other as an alias. I would rather keep one explicit name per call site than guess at aliases. It is better to pass the name in than to hard-code a per-job lookup table inside filter.

Several edge cases follow. A record id in the URL still takes precedence over any query parameter, so filter=... is ignored on cenik/123/spocti-ceny, and that seems right. If there is neither a record id nor the parameter, text(name) presumably returns null, which keeps the "all records" meaning. I still need to check that text returns null rather than an empty string for a missing parameter, because an empty filter string might reach the helpers differently. The value is handed over verbatim, so the caller must include the parentheses, as the new Javadoc says. The old path form is no longer read here. Whatever job.id holds for such a URL, I need to check how the routing in JobResource resolves a parenthesised record segment now. It must not end up treated as a record id or rejected in a confusing way.

The class comment and the filter Javadoc both need rewriting so they describe the query parameter, with the example cenik/spocti-ceny?filter=(kod begins 'A'). Callers elsewhere that built the old path form, including any client-side code or documentation, probably need the same update. Nothing else in this file depends on the static-ness of filter.

Tests should cover the precedence and fallback rules. A record id in the URL yields "(id = N)" even when a filter parameter is present. filter=(kod begins 'A') on cenik/spocti-ceny reaches CenikEvidenceHelper.spoctiCeny unchanged. filterString is honoured for skladova-karta prepocet-skladu and for the goods-group spocti-ceny, while filter on those is not. No parameter and no id yields null for the bank pairing and auto-send-emails jobs.